The image response's path field is being renamed to `filePath` so its name says plainly that it holds a local file path. The image-load callback still reads the old field. It has to read the renamed field so images keep decoding and showing in the image view.

ImageLoadHandler casts the incoming result to ImageResponse. It passes resource.path and the image view's width and height to ImageFragment.decodeSampledBitmap. If that throws OutOfMemoryError, it calls System.gc() and decodes again. Both decode calls read the path field, so once ImageResponse names it filePath, this class stops compiling until both reads are updated.

I could add a getter or keep an alias field on ImageResponse. But the class is read through a plain public field, and a straight rename keeps one name in use. So I only switch both reads to filePath and leave the OOM retry and the width/height arguments alone. Other readers or writers of the old field probably exist elsewhere, such as whatever builds ImageResponse, and still need a look. A test should check that a response's filePath reaches decodeSampledBitmap on both the normal path and the retry path.